The settings item lambda, ConfigLambda, stores and accepts its style as CardStyle. The field components it feeds, such as settingItem and the form field restart lambda, now take a field-specific style type, so the types no longer agree. ConfigLambda's state field and constructor parameter should use the same style type as those components, so the settings item builds and passes the right styling through.

ConfigLambda holds a public final state field of type CardStyle and takes it as the nineteenth constructor argument. It goes with the other captured values (ItemConfig shape, the callbacks, the changed-flag words) into what its own comment calls settingItem. ComposeHelpers2.settingItem now takes a FieldStyle for its style parameter and defaults to FieldStyle.DEFAULT. FormFieldRestartLambda, FormMenuContent, SearchBarContent and ContentRenderer2 are all moving to FieldStyle as well. Keeping CardStyle here would leave this lambda passing the wrong type into settingItem.

The smallest fix is to change the declared type of the state field and of the matching constructor parameter to FieldStyle. The field and parameter names, the argument order, and the assignments in the constructor all stay as they are. A conversion or adapter from CardStyle would mean maintaining two style types for no gain. Whoever constructs ConfigLambda probably needs to pass a FieldStyle now, and I still need to check those call sites. A test should build ConfigLambda with a FieldStyle and check that invoking it hands that same instance on as the style.